Editing a project has some problems. Saving an existing project wipes its note, because the stored note comes back empty. The check for duplicate names also compares against the wrong projects when the parent is not changed. A rename can be wrongly rejected because a top-level project has the same name, while a real clash with a sibling under the same parent gets through. The screen also leaves database cursors open in several places. I want saving to keep the note, the name check to look at the project's actual siblings, and every cursor released once it has been read.

When an existing project is saved, the code first checks whether the name is already taken by calling db.getProjectByParentId(_subproj_id). It then calls db.updateProject with an empty string in the note position, both when moving under a new parent and when staying put. The empty string overwrites whatever note the project had. When no new parent is chosen, _subproj_id is 0, and the update then keeps the project under _Parent. The duplicate check, however, still queries children of 0, which are the top-level projects and not the project's real siblings. The duplicate check and the update therefore disagree about where the project lives.

My fix is to make the check use the same parent the update will use: _subproj_id when it is non-zero, otherwise _Parent. I also pass _note to both updateProject calls instead of "". I need to confirm that _note is filled in when the project loads alongside _name, _Child, _Type and _Level. Otherwise the note would still be lost. Inserting a new project keeps passing "" for the note. I am not touching that here, and name_uniq already checks against _subproj_id for new projects.

The cursor handling is a separate cleanup, but it lives in the same paths. The load cursor c is never closed after its fields are copied out. showproj returns early from inside its loop and also falls through to return "" without closing proj. The save path leaves pc open on both the duplicate-found return and the normal path. The subproj cursors stay open after the parent level is read. name_uniq and setlevel return from several points with their cursor still open. Wrapping everything in try/finally would be tidier, but it would reshape these methods. Closing right before each return and right after the values are copied keeps the edit small and matches the existing style. I have to be careful to close only after the last getInt or getString. I also have to make sure that in setlevel the recursive calls finish before spc is closed. The "else return false" branch after an empty subproj lookup still needs a look for the same leak.

A test should edit a project that has a note, save it without changes, and check that the note is still there. It should try renaming a child to the name of a sibling under the same parent without changing the parent, and expect a rejection. It should also rename a child to the name of an unrelated top-level project and expect the save to succeed. Running with StrictMode leaked-cursor detection while opening, saving and re-parenting projects should report no leaks.